The folder-added event currently lives as `FolderAddedEvent` in `app.draft`. The request handlers that merge it with pending user requests (flag changes, moves, removals, renames, folder removals) still depend on that type. The event is being consolidated under the shared `change` package as `FolderAdded`. This handler, and its siblings, need to use the consolidated type so the project compiles against one definition and the merge behaviour stays the same.

MessageFlagsUpdateHandler extends RequestHandler parameterised on the old `app.draft.FolderAddedEvent`. Its merge method casts the incoming Change to that type and reads `oldFolderId` to decide whether flag entries must move onto the new folder. It then returns a MergeResult whose first list is a SingletonList typed on the event. Because the event type is moving to `change.FolderAdded`, every mention here has to follow: the import, the generic argument on the superclass, the cast, and the SingletonList type parameter. I'm treating this as a pure type rename. The fields I touch, `oldFolderId` and, in sibling handlers, `folderId`, `folderName`, `time` and `copy`, are probably kept with the same names and meaning on the new type. That is worth confirming before I rely on it.

I could leave a type alias or subclass in `app.draft`, but that would keep two names for one concept alive. It's cleaner to move every consumer over together, so the move, remove, rename and folder-remove handlers get the same edit. The handler registry that maps event classes to handlers probably keys on the class, so it needs checking as well. No logic changes: the event still passes through unchanged, and the request is still replaced only when an entry sat in the old folder. Existing merge tests should pass once their fixtures construct `FolderAdded`. A test should confirm that the handler is still selected for the new type.